The dialog fragments, starting with SunriseSunsetDialog, call DialogFragment members by unclear short names: S(true) to make the dialog cancelable, and the field C0 to reach the dialog. This makes the code hard to read and ties it to internals. It should use the public, readable API instead, with no change in behaviour.

In SunriseSunsetDialog, onCreate calls S(true) before setStyle, and onCreateView reads C0 into mDialog and adjusts the window only when that is non-null. The names are unclear, but the way they are used shows what they mean. S(true) marks the dialog as cancelable, and C0 holds the dialog instance, which can be null. The public equivalents are setCancelable(true) and getDialog(). I want the getter rather than the raw field so the code does not depend on library internals. The existing null checks on the dialog and its window stay as they are, because getDialog() can still return null.

The same pattern shows up in WindFromDialog, UltravioletInfoDialog, UvInfoDialog, the radar fragments and FirstSettingDialog. They should all change together, including F(false, false), which becomes dismiss() there. The other changed files suggest that the Snackbar.k(...).m() call is the same kind of thing. A test should check that the dialog is still cancelable and that the content still inflates when getDialog() returns null.